Opening a featured work runs its own coroutine and keeps its own job to cancel. Every other selection flow goes through the shared selection machinery. Featured selection should use that same path for loading a work's detail and versions, so the behaviour stays consistent in one place.

Right now FeaturedStore.openWork sets the selected state itself and cancels any earlier detailJob. It then launches a coroutine in viewModelScope that calls repository.removeExpired and writes details, versions or an error into state. closeDetail also cancels that job. I want featured selection to go through FunctionAdapter kind 6, which calls selectWork on SyncViewModel. The load then runs as a MultiCaptureSuspendLambda kind, so I'm adding kind 9 to that class's invoke. It casts first to FeaturedStore and second to MediaWork and calls a new suspend loadDetail, which keeps the same runCatching success and failure handling. That dispatch has to come before the else branch, because Kotlin requires else to be the last branch of a when.

Once detailJob is gone, stale-load cancellation on reselect or close depends on selectWork. That still needs a look, and so do the loading flags that openWork used to set up front. A test should pin down that kind 9 fills in details and versions, that it sets error with versionsLoading false on failure, and that kind 12 still reports.